The flight e-ticket screen has fallen out of step with the shared e-ticket base activity and the sheets, dialogs and web-view screens it opens. The base now exposes its presenter, download helper, permission requester and view binding under different names. The flight view contract now hands over nullable URLs, messages and models. As a result, the flight screen no longer builds. I want it to build again and to behave as before. When the presenter passes missing data, the screen should degrade quietly rather than crash. The train e-ticket and history-detail screens are being aligned in the same way.

Right now ETicketFlightActivity builds its FlightHistoryDetailPresenter once, holds it in a private var and hands it back through getPresenter(). It does the same with a DownloadHelper through getActivityDelegate(). It overrides a `navigator` property with a PermissionRequester, and every view access goes through `viewBinding`. The click listeners each keep their own lastClickTime and use a 1000 ms guard. The overridden FlightView methods take non-null URLs, messages and models. The screen opens bottom sheets and dialogs through factory objects and custom show methods such as showSheet, showBreakdown and `factory.newInstance`.

The need comes from the shared pieces around the screen. The base activity now wants `presenter`, `downloadHelper` and `permissionRequester` as overridden properties and exposes the layout as `binding`. The FlightView methods for the origin and destination URLs, price breakdown, flight number, fare rules, trip details, travel info and check-in status now use nullable parameters. The components' entry points have also been renamed. The other e-ticket screens move the same way. ETicketTrainActivity switches to the same overridden vals and `binding`, and the history-detail screen switches to PriceBreakdownBottomSheet with `pageModelView`, `buttonVisibility` and showWithNextClick. So the sensible fix is to follow the new contract directly rather than keep local adapters that translate old names to new ones.

The first step is to declare the presenter, download helper and permission requester as `override val`. The presenter is still built once with the activity as its view, so the doc comment's promise of a single instance still holds. Next, `viewBinding` becomes `binding` throughout, and the click-guard logic stays as it is. The flight route sheet is then created with newInstance and shown with show. The price breakdown uses newFlightInstance with `pageModelView` and `buttonVisibility = false` and is shown with showWithNextClick, with `priceReady = false` and the class name as the tag. The passenger dialog comes from PassengerListDialog.create. The refund page opens through RefundWebViewActivity.startIfValid, and TOSActivity now takes `data`. In onDestroy, the presenter now calls disposeRefundHistory, and that call still runs on every destroy. The flight-number text now goes into titleInclude.titleText.

Nulls need a deliberate choice at each call site. For the price breakdown and the fare rules, a null model returns early, so no sheet appears. The origin URL goes straight to startIfValid, and I expect that to reject a null or invalid URL, though that still needs a look. The destination URL and check-in URL fall back to an empty string. The check-in type passes through as nullable, so CheckInOnlineWebViewActivity.start has to accept that. Depart trip details fall back to an empty list. Passengers and return details pass through as they are, so create must accept null passengers. A null travel-info model shows the badge and leaves the title text null.

Outside this file, the base class, the FlightView interface and every renamed component have to agree with these call sites. The history screen now calls ETicketFlightActivity.startFromDetail, so that entry point must exist on this activity's companion. I also need to confirm whether anything else still calls the old getPresenter() or getActivityDelegate().

Tests should pin down a few things:
- Passing null for the breakdown or fare-rules model adds no fragment to the manager.
- Null URLs do not crash and open the expected screen, or none in the startIfValid case.
- showFlightNumber hides priceTagInclude, shows titleInclude and sets its title text.
- A null travel-info model still makes the travel-info badge visible.
- Destroying the activity calls disposeRefundHistory on the presenter.
- The per-view tap guard still ignores a second tap within 1000 ms.